The profile edit binding, like the other screen bindings, implements an interface and calls a lookup helper whose names (`a_2` and `b_2.a` in package `b5`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell how views are found. The bindings should implement the standard AndroidX view binding contract and find views the standard way. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

Today `ProfileEditBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, where `rootView` is the root `ConstraintLayout`. Inside a labeled `missingId` block, each of the fourteen lookups sets `id` first. The result is cast to the field's type, and a null result breaks out of the block so the failure can be reported against the current `id`. The order runs from `close_button` through the edit texts and their input layouts, with `overflow_button` among them, then `progress_bar`, `save_button`, `title_text`, `toolbar` and `user_account_image_view`, and ends with `user_account_image_view_container`. Since every result is null-checked, `b_2.a` is probably a child-view lookup that returns null when the id is absent. Its name does not say that, and `a_2` tells nobody that it is the binding contract.

The need is clarity and compatibility. Anything in the project that takes the AndroidX `ViewBinding` type, such as a generic fragment or activity base or a helper that calls `getRoot`, cannot take these classes while they implement an unclear interface. I plan to have the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for exactly this pattern, and it keeps the null-returning contract the surrounding checks depend on.

The code suggests another option: call `rootView.findViewById(id)` directly. I am not taking it. `findChildViewById` probably searches only the root's children and never matches the root itself, and I would rather keep one helper with that defined meaning than change lookup semantics across many files. Keeping the `b5` types and adding an adapter on top would leave the unclear names in place, so I am rejecting that too. The labeled-block structure, the casts, and the reporting order all stay as they are. Only the call target and the implemented interface change.

Edge cases stay the same because the casts are untouched. A `toolbar` id that resolves to a platform `android.widget.Toolbar` still fails the `androidx` `Toolbar` cast with a ClassCastException, and a `MaterialToolbar` still passes. A layout missing an edit text or its matching `TextInputLayout` still fails the whole bind. The container lookup is still last, so it is reported only when every other view exists. `getRoot` must still satisfy the interface and return the `ConstraintLayout`, which it should already do if `a_2` declared the same method. That needs a check when I compile.

The same edit applies to the sibling bindings: `ProfileEditBinding2`, `SignInBinding`, `TripEditBinding`, and others. Each swaps its `b5` imports and `implements` clause in the same way, whether it uses nested ifs or breaks. `TripEditBinding` names its parameter `view`, and that name stays. Afterwards I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to look for any remaining users of `b5.a_2` and `b5.b_2`, and check whether callers that typed variables as `a_2` need updating or whether those classes can go.

A test should inflate the profile edit layout, call `bind`, and assert that every public field is non-null and `getRoot` returns the root `ConstraintLayout`. It should also assert that the instance is a `ViewBinding`. A second case should remove `user_account_image_view_container`, or one edit text, from a test layout. It should assert that binding fails and names that id, which shows that both the order of checks and the missing-view reporting survive the switch.